The game object's fields have misleading names. `actorState` holds the quest manager, `messageBox` holds the screen of UI pages, and `hud` holds the SMS purchase state. Anyone reading the game code or the tests is misled about what each field is for. The fields should be named after what they hold, and every caller, tests included, should read naturally. Game behaviour must not change at all.

The game object has three fields named for something other than their contents. `actorState` is typed `QuestManager`, as `QuestManager q = new GameHarness().game.actorState` shows, and it carries `pendingStage` and `stageTable`. `messageBox` owns `mainPage`, `statusPage`, `stagePage` and `openSmsPage`, which is the `GameScreen`. `hud` carries `orderType`, `smsState`, `sentFlags` and the retry counters of the SMS purchase flow. I am renaming them to `questManager`, `gameScreen` and `smsPurchase` to match their types and jobs. I am not wrapping them in accessors. That would add indirection across a codebase that reads these fields directly everywhere, for no behavioural gain.

This is a pure rename, so every reference has to move together. That includes the game class's declaration, `GameScreen` (which itself calls back through `game.messageBox.openSmsPage` and reads `game.hud.*` in `refreshSmsPage` and elsewhere), and the job tests that poke these fields. In this test file those are `onMap`, the travel map test and the potion/HUD test. The rest of the project probably has more call sites, and I still need to check them all.

No assertion values change. The existing tests should pass unchanged in meaning: chapter numbers, labels like "路费0铜币", hp 70 and the progress percents. Those tests are what confirm the rename altered nothing.